CardTabsTest reaches the category screen by repeating the same steps CategoryScreenTest already uses. It launches the app, taps the landing screen's start button, and builds the activity that the tap starts. If the way the landing screen opens the category screen changes, both tests have to be fixed separately. I want one shared way for tests to open the category screen the way the start button does.

Right now the setup in CardTabsTest casts StartApp.launch() to landing_Activity and clicks R.id.statbtn. It then hands shadowOf(landing).getNextStartedActivity() to Robolectric.buildActivity for category_Selection_Activity and runs setup(). CategoryScreenTest's @Before does exactly the same thing, just after starting its own ContentServer. Because the sequence is duplicated, the two tests could drift apart on how the category screen is reached. Tests that depend on the real start-button path should share that path. I'm pulling the sequence out of CategoryScreenTest into a public static method that returns the category activity. CategoryScreenTest's own setup will call it, and CardTabsTest will call it too. I considered a separate test-utility class, but the sequence already lives in CategoryScreenTest and belongs to that screen, so keeping it there is the smaller step.

CardTabsTest still starts its own server from the temporary folder before opening the screen. That order has to stay, because the launch probably needs the server to be running. The helper must not start a server itself, or CardTabsTest would end up with a second server. Once the shared method is in use, CardTabsTest no longer needs the landing_Activity and Robolectric imports, so I'll drop them. shadowOf and other usages still need a check. The existing tab assertions stay as they are, and both tests should still pass.